The activity diagram's tests only prove that the move and reorient commands work when called directly. Nothing checks what a user actually does in the diagram editor. Three gestures need coverage. Dragging an action onto another partition should move it there, keep one view, and put that view in the partition. Dragging an action into a structured node's compartment should move it inside, and undo should bring it back. Dragging a flow's source end onto another node should change its source and partition and re-attach its view. Separately, a flow between two pins must keep exactly one view when the activity compartment refreshes canonically.

Today nodeMovedAndEdgeReoriented builds a MoveElementCommand and a ReorientActivityEdgeCommand by hand and executes them. That checks the model side: the action joins the shipping partition, and the flow gets a new source and changes partitions. It says nothing about how the editor gets there. The view assertions are weak. It only checks that an ActionNodeEditPart for check still exists and that the set of edge parts is not empty. A move that left a duplicate view or an orphaned one would pass. So would a reorient that never re-attached the notation edge.

I want the test to go through the same entry point a drag uses. That means a drop on the target edit part, passing the dragged parts and a flag for whether a connection end is being moved. DiagramEditor.drop takes those arguments, so the test should drive it rather than the commands. This exercises the request routing, the edit policies that turn requests into commands, and the command stack.

For the partition move I will count the ActionNodeEditPart instances before the drop and require the same count after. I will also require that the part for check now has the shipping PartitionEditPart as its parent. That pins both "no duplicate" and "re-parented view", not just the model membership. Then I will add a StructuredActivityNode named Loop to the activity before opening the diagram and drop check onto its StructuredActivityCompartmentEditPart. Check's getInStructuredNode should be loop. Undoing through CommandManager.getDefault() should return check to the activity as its owner. Undo is where a move assembled from several smaller commands tends to go wrong, so it deserves an assertion.

For the reorient I will drop the receiveToCheck edge part onto ship's ActionNodeEditPart with the connection flag set. The model assertions stay as they are: the new source is ship, the flow is no longer in receive's outgoings, and the contained edges move from sales to shipping. I will drop the getActivity check and the vague non-empty check. In their place, the notation Edge behind the flow's edit part must have ship's notation view as its source. That is the part a user sees. If the model changes but the view stays on receive, the diagram lies.

The pin-to-pin flow is a separate concern. A flow from an output pin to an input pin has ends that are not direct children of the activity compartment. Canonical synchronisation probably has trouble recognising an existing edge view for it and may create another one each time it refreshes. To test this I need a handle on that flow, so the setup will keep the flow from order to toShip in a field named pinFlow instead of discarding it. The test fetches the compartment's "Canonical" edit policy as a CanonicalEditPolicy and refreshes it twice. A single refresh might coincidentally land on one view, while two expose accumulation. It then counts the diagram's edges whose element is pinFlow and expects exactly one.

The imports follow: CommandManager, Edge, DiagramEditor, CanonicalEditPolicy and the structured compartment edit part come in. The two command classes and java.util.Collection go out. If the drop path or the canonical policy does not yet behave this way, the fixes belong in the activity edit policies and canonical code, not in the test.